The billing manager code works, but it is cluttered, and that makes the payment flow harder to review and to change. Many result handlers copy the response code into a temporary variable just to build one tracking string. There are single-use request objects, an unused offer lookup, a misspelled callback parameter, a ternary in `getPayListener` that does nothing, and parameters in `pay` with awkward names like `orderInfo1`. I want this class tidied so it reads clearly. Payment behaviour must not change at all: the same tracking event names and codes, the same listener notifications, and the same requests.

The class's billing callbacks all follow the same pattern. When the result is not OK, they read `getResponseCode()` into a local `code` and call `PPSdkEvents.trackEvent` with a prefix such as "pu_res_code_", "bsf_res_code_", "qpr_res_code_", "sdr_res_code_", "pdr_res_code_" or "cr_res_code_". In the purchases-updated handler, `responseCode` already holds the value, so reading it again is pure redundancy. Elsewhere the local is only a step on the way. I will use `responseCode` where it exists and call `billingResult.getResponseCode()` or `result.getResponseCode()` inline everywhere else. The event name strings stay exactly as they are, because downstream analytics probably key on them.

A few other spots are plain noise. The user-cancel branch builds a `str` only to pass it to `notifyPayResult(-1, ...)`, so I will pass the literal directly and keep the comment about -1 mapping to payClose. The product-details loop fetches `getOneTimePurchaseOfferDetails()` into an `offer` that nothing reads. It is a getter, so dropping it should have no effect, though that is an inference about the library. `getPayListener` returns `(payListener != null) ? payListener : null`, which is just `payListener`. The `success(String gooleIds)` parameter is misspelled, so I will rename it to `googleIds`. It is a parameter name, so the overridden interface contract is unaffected, and the split logic and its comment stay the same.

For the short-lived request objects, `GooglePayOrderRequest`, `ChannelPayRequest` and `PurchaseVerifyRequest` are each constructed, held in a local, and have `request(...)` called once. Chaining `new ...(...).request(...)` keeps the same order of construction and call, with no extra names. I considered leaving the locals for debugging, but nothing else references them. In the verify path, the map named `parmsMap` becomes `event`. It carries the same "p_order_id" and "p_product_id" keys and goes to the same "purchase_no_orderid" event.

The one change that needs thought is `pay`. Renaming `ctx`, `orderInfo1` and `payListener1` to `context`, `orderInfo` and `payListener` means the parameters now shadow the fields, so the assignments have to use `this.orderInfo` and `this.payListener`. After those assignments, any later use of `orderInfo` inside `pay` resolves to the parameter rather than the field. The two hold the same reference, so behaviour matches as long as nothing in the rest of `pay` reassigns the field and then expects the bare name to see the new value. I still need to read the rest of the method, including the channel-list handling, to confirm that. If a lambda or anonymous class inside `pay` captures `orderInfo`, it now captures the parameter. That is fine because the parameter is effectively final, but those sites need a look. `activity = (Activity) context` has no clash and stays a plain field assignment.

No other files should need edits. Parameter names are not part of any call signature, and `getPayListener` keeps its return type.

For tests, I want to check that the tracked event strings and codes still match for each non-OK path. A user cancel should still call `notifyPayResult(-1, "user cancelled the purchase flow")`. A failed consume should still notify with code 0 and the debug message. `getPayListener()` should return null before `pay` is called and the given listener afterward. The comma-separated id parsing should still give ["a","b"] for "a,b,".